The tab pager's page factory still expects the trips view model. The main screen is moving to a single app-level container object that is shared by every tab, and it can no longer build the pager from what it holds. Each page should receive that shared container instead, so all tabs read from the same source. Everything else about the factory should stay as it is: the same callbacks, flags, selected id and badge count, in the same order. Existing call sites then only need to pass the container where they passed the view model.

Right now `TabPageFactory` declares its `viewModel` field and the matching constructor parameter as `TripsViewModel`. The constructor only copies each argument into a public final field. When a page is built, the factory presumably hands `viewModel` to `TabContent`, whose own field and constructor are also typed `TripsViewModel`. `TabContent` then reads it into a local before it switches on `tab.ordinal()`. So the trips view model type runs straight through the tab rendering path.

The main screen composable is moving into the `app.explore2` helpers and now works with an `AppContainer` from `app.trips3`. With the current signatures it can't hand that container to the factory. I could keep `TripsViewModel` and pull it out of the container at the call site. But the per-tab branches in `TabContent` probably need more than trip state, and they'd be stuck with one narrow dependency. Typing the slot as `AppContainer` all the way down is the smaller and more honest change.

I'll change only the type and keep the field name `viewModel`. That avoids touching the many readers of that field and the long parameter list. Every other parameter keeps its position and type: the `a7.c_2`, `a7.a_2` and `a7.e_2` callbacks, the booleans, `ExploreTab`, `badgeCount`, `selectedId` and `onClearSelection`. That matters because a shift anywhere in roughly forty positional arguments would be easy to miss. `TabContent` has to change in step: its field, its constructor, and the local it assigns from `this.viewModel`, which can keep its current name for now. Anything else that builds `TabPageFactory` or `TabContent` with a `TripsViewModel` still needs a look, and so does any branch that calls a trips-only member on the value, since it may now need to reach that through the container.

A test should confirm that the factory passes the exact container instance it was given to the `TabContent` for each tab. It should also check that every `MainTab` ordinal still renders without hitting the default branch that throws. Beyond that, a clean compile across the callers is the main check that no argument order was disturbed.